The cache-low abort test in ExportServiceTest may be checking an export that has already finished or failed, so it does not show that the ticker stops an encoding that is still running. The test should keep the export in progress when free space drops, so the abort is really exercised.

In tickerAbortsWhenTheCacheRunsLow, the test starts an export of source at 5000 with "H264", lowers free space to 31 with Phone.freeSpace, and runs one main-looper task. Nothing registers an input stream for source on the content resolver. The copy then probably ends or fails at once, so the abort may meet a job that is no longer running and the test passes without exercising the abort. I want the source's read to block until the abort cancels the copy.

My plan is to register an InputStream through shadowOf on the content resolver whose read() waits on a CountDownLatch that is never counted down. Only an interrupt ends that wait, and read() then throws InterruptedIOException, which matches how a cancelled copy normally shows up. A fixed sleep or a stream that returns data would make the test depend on timing. I still need to confirm that the service's cancel path really interrupts the worker thread. If it doesn't, the read never returns and the test hangs, so that path should be checked or adjusted too. The test should then pin down that the abort reaches an encoding that is still running.